RecommendGroup still gets its HTTP client from the old com.base.http.HttpClient. Other screens, such as the star list and the album pages, are moving to the shared com.selrivio.net.http client. This screen should use that same client, so all activities issue requests through one networking stack and the old client can go away.

Today RecommendGroup keeps a field of type HttpClient from com.base.http and sets it in onCreate with HttpClient.getInstance(this). It already imports RequestParams from com.selrivio.net.http, so it mixes two networking packages. The sibling activities are being switched to HttpClient2 from com.selrivio.net.http, which is obtained through getInstance(this). I'll do the same here: swap the import, the field type and the getInstance call. The old client also has a getInstance, so the call shape stays the same, and a rename-only swap is the smallest change.

I still need to check every place that uses httpClient, most likely inside loadJoinedGroups and the recommend-group loaders. HttpClient2 must offer the same request methods and callback types with compatible signatures. If it doesn't, those call sites need changes too. A test should confirm that the screen still loads joined and recommended groups on onCreate and that the bottom button still works.